The on-device test suite for the file list does not yet cover jobs 17 and 18 against real local storage. Those are creating a folder and renaming a file. Please add coverage for four behaviours. A new folder must appear in the list and on disk. A folder name that is already taken must be refused. Renaming a file onto a sibling's name must be refused. Renaming it to a free name must actually move the file and keep its contents. These are destructive operations, so a regression here would lose or clobber user files.

The device tests in this class already work against Environment.getExternalStorageDirectory(). They log in as a StandIn user, open local storage through navigation_localstorage_FFlist, and drive the list with helpers such as row, rows, bar, longPress, choose, submitName, press, dialogTitle and content. The neighbouring test checks a delete on disk. Nothing yet checks that creating and renaming reach the file system. Nothing checks the duplicate-name guards either, and those are what keep a user from silently overwriting a sibling.

I plan to write one test that covers both jobs on the same fixture. I seed a.txt and b.txt in the root, then open the first storage card. Using row(list, "a.txt") first makes sure the listing has loaded before anything else happens. To create, I use the "Folder" bar action and submit "Notes". I wait until "Notes" is a row and also a real directory. Submitting "Notes" a second time must bring up the dialog titled neweditfile_samefolder_title, which I dismiss with "Yes".

For rename, I long-press a.txt, choose fflist_selected_edit and submit "b.txt". That must bring up the dialog titled neweditfile_samefile_title. I should probably also assert afterwards that b.txt still holds "b", because the dialog title alone doesn't prove the file was left alone. A second attempt with "c.txt" must then show c.txt in the list and remove a.txt from disk. The last check is that c.txt holds "a", which pins down that the rename moved the file rather than creating an empty one. Each waiting step uses idleUntil with a condition rather than a sleep, so the test does not depend on timing.